Editing a job offer can fail without a word when the access token has expired. A 401 makes the screen ask for a new token and resend the edit. But if the refresh request is refused, or never reaches the server, nothing tells the user what happened. If the resent edit gets another 401, it refreshes and resends again, with no end. The adding screen has the same problems. I want every one of these outcomes to end in a visible error, and I want the edit to be retried only once after a refresh.

Today editJobOffer sends the item with the stored token. On a 401 it calls getRefreshAccessToken with the stored refresh token. If that response is successful, it saves the new access token and calls editJobOffer again with the same jobItem. Nothing marks that second call as a retry, so another 401 starts the same cycle over. The refresh callback also has no else branch for a refused response, and its onFailure is empty. So a failed refresh is silent. I don't know whether anything dismisses the progress dialog in those paths; that still needs a look, because a stuck non-cancelable dialog would be worse than no message.

To fix it, I'll give editJobOffer a boolean isRetry. The button passes false and the post-refresh call passes true. I considered a retry counter field on the activity, but it would need resetting between button presses. A parameter keeps the state local to one send attempt. When a 401 arrives and isRetry is true, the method shows Util.showErrorMessageDialog with R.string.unknownError_text and stops there. A refresh response that is not successful shows the same dialog. In onFailure, the code first checks isFinishing(). If there is no connectivity, it shows the network toast; otherwise it shows a dialog with t.getMessage(). That is probably the same handling the main call's own failure path already uses. I still need to check that R.string.network_dialog_title exists and that Gravity and Toast are imported here.

AddJobActivity's addJobOffer has the same shape, so it gets the same isRetry parameter, else branch and onFailure handling. Its comment, which currently says nothing is shown on a failed refresh, needs updating. So does the javadoc on editJobOffer.

A test should drive both screens while api/Jobs answers 401. It should check three cases: the refresh succeeds and the retry gets 401 again, the refresh is refused with a 400, and the refresh connection drops. After the first two the dialog should show unknownError_text, and after the drop it should show the exception message. Each case must end in exactly one dialog rather than a loop.